The disk image cache's file-name prefix is written twice, once in the cache and once in its file filter. A comment warns that the two must match or the clear methods miss files. Keep one source for the prefix, and give the eviction count per trim a name, without changing behaviour.

Today DiskImageCache keeps FILE_PREFIX private, so CacheFileFilter repeats the literal "SCLibrary_" in its own startsWith check. If someone changes one copy and not the other, the clear methods silently stop finding cache files. I'll make FILE_PREFIX package-private and have the filter read DiskImageCache.FILE_PREFIX. That is simpler than making the filter a nested class or passing the prefix in. I'll also reword the filter's comment, since the drift it warns about can no longer happen. The same kind of cleanup is happening elsewhere, where the leaderboard and purchase request codes stop being written as bare numbers.

In trimToSize, the loop runs at most 4 times per call. It returns early once entryCount is at most 8192 and totalSize is at most maxSize, and later puts carry on the trimming. I'll give the 4 a named constant, EVICTION_BATCH_SIZE, declared in this class with the value 4, so the behaviour stays the same. The 8192 limit stays as it is for now. A test should check that the filter accepts names starting with the prefix and rejects other names. A second test should check that one trim evicts no more than four entries.